Countdown adapters across the app format and parse time through several different helpers with different names. In this coupon/preferential list the countdown relies on DateUtils2.toMillis and DateUtils2.twoDigits. Other screens use TimeUtils.parseMillis, DateUtils2.dateToMillis or DateUtils2.parseTime for the same job. We want all of them on one shared date utility so that every countdown parses the server times and pads digits identically.

PreferentialAdapter builds a CountDownTimer whose duration is the activity end time minus the server's now time. Both are parsed with the pattern "yyyy-MM-dd HH:mm:ss", so the device clock plays no part. Each tick splits the remaining milliseconds into day, hour, min and s, then writes either "N天HH:mm:ss" or "HH:mm:ss" to tv_time. It currently calls DateUtils2.toMillis and DateUtils2.twoDigits. The sibling adapters and HouseDetailsActivity do the same work through differently named helpers. I'm consolidating them onto the shared DateUtils2, which offers parseToMillis and padZero, so this file switches to those names. The call sites stay the same shape and no local formatting logic is added.

I need to check the edge cases against the shared implementation. parseToMillis returns 0 for a blank string or a ParseException. A missing end time therefore gives a negative duration, and the timer should finish at once and show "00:00:00". A missing now time gives a huge duration, which I'll note but not change here. padZero prefixes "0" only for values from 0 to 9, so larger hour values pass through unchanged. This file's import of DateUtils2 probably needs to point at the shared package, and that still needs a look. A unit test should pin down padZero(5) as "05" and padZero(12) as "12", and parseToMillis returning 0 for null, blank and malformed input.